The image service binder is hard to scan. Its imports run together with no break between the platform, standard-library and OpenCV groups. Long routines such as the brightness/contrast step, contour preview, contour-based transcoding and the UDP connect/stream handlers have few visual breaks between stages. Some neighbouring method definitions look crowded. I want this file spaced out to match the readability pass being made across the app, with no change at all to behaviour. That keeps review of later logic changes in this large file focused on what actually changes.

The binder is a very long class. It mixes image processing (grayscale conversion, contour extraction, code generation) with UDP handshake and streaming threads. The import block lists the android, java and org.opencv imports as one unbroken run. After the imageCvToContours call that produces outBitmap, the step that saves to the gray and preview files starts after only one blank line. In imageToCodeContours, the progress counters are set off by only one blank line from the last-coordinate variables and the speed-up loop. At several method boundaries there is only one blank line between a closing brace and the next override or private function, for example before imageServiceImageToCode, innerUdpOnlineRequestStart, connectWeakForRespond, toWifiDataStreamRangeStart and resetUploadAndPrintState.

Nothing is broken. The problem is that the layout does not show the file's structure. The rest of the app is getting a similar tidy-up: another view class is having its one-line setters and inline paint setup expanded into full blocks, and some comments elsewhere are being reworded. This file should get the same kind of spacing so it reads the same way.

I will only insert blank lines. I will separate the three import groups. I will put a break after the brightness/contrast call before the grayscale section, after the contour-processing call before saving, and after the contour search before the sizing comment. I will set the progress variables apart from the surrounding code and add a trailing gap at the end of imageToCodeContours. Between the method pairs listed above I will use a double blank line to mark the larger sections. I am not running an automatic formatter over the whole file. It would likely rewrap long call chains and reorder or reindent things, and that noise would hide any real edits in a class this size. Hand-placed whitespace keeps the change limited to spacing.

A blank line between import groups is legal in Kotlin, and blank lines inside function bodies change nothing. What needs checking is the project's lint setup. Rules such as no-consecutive-blank-lines would flag the double blank lines I am introducing in a few places, including the one before the resMat sizing comment and the ones between methods. If such a rule is active, it needs a look before this goes in, or it should be relaxed for this style. I also need to make sure no blank line ends up inside a string or changes a multi-line expression. All the insertions sit between statements or declarations, so that should hold.

No behaviour test applies, because no logic, names or signatures move. What should be pinned down is that the module still compiles and the existing image and connection tests still pass. A whitespace-insensitive comparison of the file against its current state should come out empty. That confirms nothing beyond layout changed in the image pipeline or the UDP threads.